When the focus challenge start is cancelled, for example because the user leaves the screen, the cancellation is caught and logged as an error. Nothing above ever hears about it. Cancellation should pass through unchanged so structured concurrency works. Genuine request failures should still be logged and swallowed.

StartFocusChallengeCoroutine wraps the request and the steps after it in a catch of Exception. That catch logs through LoggerHolder.logger.sendSignal() and never rethrows. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The coroutine then goes on as if it had failed normally, and a spurious signal gets sent. Cancellation across a suspension point, such as the withContext switch, probably surfaces this way.

The simplest fix keeps the broad catch and rethrows when e is a CancellationException, before anything is logged. I also update the comment so it states that rule. Splitting this into a separate catch clause would work too, but the one-line guard keeps the existing structure. Other exceptions keep today's behaviour: logged, not rethrown. A test should cancel the job mid-request and check two things: the job ends cancelled, and sendSignal is not called. A second test should make the request throw an ordinary exception and check that it is still logged and swallowed.